The quiz screens inject a QuizViewModel but keep it in a property named practiceViewModel. This holds in QuizFragment and in the sibling fragments that list ongoing, completed and all quizzes. The name looks left over from a practice feature. It misleads anyone reading these screens into thinking a different view model is involved, and it makes searching for QuizViewModel usages awkward. The property should be named after the view model it holds, the same way in every quiz fragment. Behaviour must not change: the same calls should happen at the same points in the lifecycle.

In QuizFragment the property is declared as practiceViewModel, typed QuizViewModel, and supplied by Koin's inject(). Everything the fragment does with quiz data goes through it. It calls storeStreakOnServer during setup. It observes userBatchesResult, batchError and loader on viewLifecycleOwner, and it calls getAllQuizzesForBatch from several places: the batch observer, the BatchEvent handler and the batch-fetch callback. It also calls disposeElements in teardown. The type and the name disagree, and that mismatch is the only problem here. Nothing about the logic is wrong for this task.

I'll rename the property to quizViewModel and update every reference. The alternative of renaming the class toward "practice" is wrong, because the fragments, the adapter (QuizzesAdapter) and the data are all about quizzes. I also won't touch how the instance is obtained. Switching from inject() to a lifecycle-scoped viewModel delegate would change when instances are shared or recreated. That matters because disposeElements is deliberately called in onDestroy rather than with the view, so the view model keeps its state across view rebuilds. Keeping inject() keeps the same Koin definition and the same sharing behaviour, whatever that is. I'd have to check the module to know if it's a single or a factory, and a rename shouldn't depend on that answer.

The same property exists in CompletedFfragment, QuizzesFragment and OngoingFragment, so I'll rename it there too, including their quizResultForBatch observers and getAllBatchesForUser calls. Otherwise the inconsistency just moves around. In OngoingFragment the connectivity observer's lambda parameter is called isConnected even though it holds a whole ConnectionModel, which reads oddly next to it.isConnected. I'll rename that parameter to connection in the same pass. I'm leaving CompletedFfragment's odd class name and the existing comments alone, to keep this change purely about the view model naming. I should also grep for other practiceViewModel occurrences, such as other fragments or activities using QuizViewModel, and adjust them if they exist.

Because the property is private, the rename cannot break callers outside each fragment. The only risk is a missed reference, and the compiler will catch that. The surrounding behaviour stays exactly as it is: empty batch lists return early, every loader emission hides progress, and batch selection still falls back to the "current_batch_id" preference. I need to keep each call site in the same position so ordering is unaffected. In particular, storeStreakOnServer must still run before the connectivity observer is registered.

No new test is really needed for a rename; a successful build is the main check. If fragment tests exist, they should confirm that batch emissions still trigger getAllQuizzesForBatch with either the first batch's id or the stored current batch id. They should also confirm that a BatchEvent triggers a fetch for the event's id, and that disposeElements runs on destroy. A quick manual pass through the quiz tabs, including toggling connectivity, would confirm nothing regressed.